Pressing L (reload) in the menu before any game has started crashes, because there is no level package manager yet. In the "edit" level pack, every reload starts one more file-watcher thread. Edit levels also reuse a single block object for both layers. All three should be fixed and covered by the GUI job tests so they stay fixed.

Today `generalControl` calls `levelPackageManager.reloadLevel()` whenever L is reacted to, with no check that a game exists. A fresh `Game` built in the menu therefore throws. Once guards on L and B are in place, I want a test that builds a `Game` from `Basic_Game2.mainWindow`, sets key 76 through `InputHandler.process_input` and asserts `generalControl` does not throw. I then clear the key and process input again, so no later test sees L still held.

For the edit pack, `setLevel` starts the `dynamicEditModeController` watcher on every call, so each `reloadLevel` adds another one. The edit-level loader also passes the same `BaseBlock` to layers 0 and 1, and probably never sets `numberOfLayers` to 2. The existing edit test is a good place to check this. It should first await a loaded level with two layers, distinct blocks on the two layers of tile (0, 15), and layer 0's block at y 0. Then it calls `reloadLevel` and asserts that exactly one live thread has that watcher name. The existing floor-image reload check that follows still exercises the single watcher.